The profile screen needs composable slots for the profile photo's loading and failure states. It also needs slots for each form field's label and placeholder: first name, last name, phone, email and birthday. Today these aren't available under the names ProfileScreenKt reads. That leaves the profile form unable to resolve its field text and avatar placeholders.

NotificationSettingsComposables holds a set of singleton ComposableMeasure instances. composableIcon is one, built from NotificationSettingsActions.ICON with false and a fixed key. Others are composableMaskOn, composableMaskOff, composableNotificationRow, composableSection, composableItem, composableHeader, composableFooter, composableDivider, composableSwitch, composableToggle, composableDialog and composableButton. ProfileScreenKt reads these slots under profile-specific names: imageLoading and imageFailure for the avatar placeholder, and a label/placeholder pair for each field. Those names don't exist yet. I'll add them as public static final aliases to the existing singletons, in ProfileScreenKt's order. I won't construct new ComposableMeasure instances with fresh keys, because aliasing keeps each slot's identity and key unchanged for the other readers.

The order is the edge case. Mask-on maps to loading and mask-off to failure. After that, row, section, item, header, footer, divider, switch, toggle, dialog and button pair up in sequence with the five fields' label and placeholder. A test should check that each alias is the same reference as its source singleton and that ProfileScreenKt resolves every one of them. ProfileScreenKt's own reads probably need a look too.